The Session model types its start and end times with an unclear type, l_2, instead of a recognizable date-time. These fields should be ordinary org.threeten.bp OffsetDateTime values, consistent with the rest of the models and JSON adapters, so callers can read and use session times directly.

Right now Session declares start and end as nullable l_2 with a null default, imported from y9. I can't tell what that type means, and the rest of the JSON layer is moving to org.threeten.bp OffsetDateTime. That includes SessionJsonAdapter, Livestream, LivestreamJsonAdapter and the OffsetDateTimeAdapter that parses with ISO_OFFSET_DATE_TIME. So Session has to use the same type.

This is more than a rename. SessionJsonAdapter falls back to the synthetic defaults constructor when properties are missing. It finds that constructor with getDeclaredConstructor, and the class it passes for the start and end positions must match Session's real parameter types exactly, or the lookup fails at runtime. The model and the adapter therefore change together. I keep both fields nullable with a null default, so absent or JSON-null times still parse.

Tests should cover three cases. A session with ISO offset timestamps should parse into the right OffsetDateTime values and write back unchanged. A session missing start and end should parse with both null. A payload that leaves out other fields should exercise the synthetic-constructor path.